The elevation overlay config resolves its theme values through helpers with unclear names: a class named m3_2 in a measurement package, and a boolean reader in a text-scale utility package. Nothing about these says they are Material theme resolution. They should go through the standard Material Components color and attribute APIs. The resolved values should stay exactly as they are today.

ElevationOverlayConfig's constructor reads four theme values. It reads elevationOverlayEnabled as a boolean through ThemeUtils.resolveBoolean, defaulting to false. It reads elevationOverlayColor, elevationOverlayAccentColor and colorSurface as ints through m3_2.n, each defaulting to 0. It also reads the display density from the context's resources. The name m3_2 says nothing about what it does, and the import ties a UI theming class to an unrelated package. The MaterialRadioButton work already moves its color lookups onto MaterialColors.getColor, and the config class should follow the same convention. So I switch the colors to MaterialColors.getColor(context, attr, default) and the boolean to MaterialAttributes.resolveBoolean(context, attr, default). The attribute IDs and fallbacks stay the same, so a theme that lacks an attribute still yields false or 0.

I'm assuming the old helpers behave like these library calls. That should be confirmed before they are dropped. ThemeUtils and m3_2 may still be used elsewhere, so I'll search before deleting either. A test should inflate the config under a themed context and check that overlayEnabled and the colors match the theme. It should also check that they fall back to false and 0 when the attributes are absent.